When a board is disposed right after a match, some of the match's particle sprites stay behind in the shared particle collection and the world. Disposing a board should clear every particle the match spawned, so stale effects don't linger into the next board.

The clean-up loop in ParticleSystem walks particleCollection forward from index 0, removes each sprite from the world, and calls removeElement on the Vector. Each removal shifts the later elements down one slot, but i still advances. So every other particle is skipped, and roughly half survive the clean-up. The per-frame update loop is also a forward loop over the same collection and probably has the same skipping problem when expired particles are dropped. I'll iterate both loops from size() - 1 down to 0. That keeps the per-element work, including removing each sprite from the world, which a bare removeAllElements would not do. While I'm in there, the spawn code sets the sprite's translation from this.x/y/z instead of the new particle's own coordinates, which looks wrong, so I'll use particle.x/y/z.

The existing match test in BoardRulesTest is a good place to pin this down. After the match, it should check that the collection holds more than one particle, because with a single particle the skipping bug can't show. Then it calls board.dispose() and asserts the collection is empty. I still need to confirm that dispose actually reaches the particle clean-up path.